The picture-details pager code is very hard to follow. Parameters and locals carry names such as paramMitoDetails, localBundle and paramMyImageView3, and some fields and comments use vague names that no longer say what they hold. Anyone who touches the follow button or the tag markers has to decode every line first. I want the pager adapter, page-change listener, details-loaded callback and tag-load listener to read like normal code, with names that say what each value is. Behaviour must not change at all: the same follow message, the same image and the same tag placement.

Today MitoDetailsLoadedCallback keeps the adapter, the main ImageView and six MyImageView tag views. When onLoaded receives a MitoDetails, it takes the links list and builds a Message with what set to 1. The Bundle carries USER_ID, ID and FOLLOW, and the Message goes to the activity's handler. It then asks the shared image loader to show getMito_big_img() in the image view, using the activity's display-options field and a TagImageLoadListener that gets the links. The logic is fine. The trouble is only the names: every parameter is paramX and every local is localX, so the constructor's eight assignments and the message building say nothing about intent.

I'll rename in place instead of restructuring. Renaming keeps each change easy to check. Pulling the duplicated follow-message code into a shared helper is tempting, because PictureDetailsPageChangeListener.onLoaded builds the same Bundle. But that would change structure in a pass that should be purely cosmetic, so I'll leave both copies and give them the same names. Constructor parameters will match the fields they fill (adapter, image, tagView1 to tagView6), so the assignments read as this.x = x. The callback parameter becomes details, and the locals become links, message and bundle.

Two things reach beyond this class. The activity field passed as image options is currently called strategyImageLoader, which is misleading because it holds display options, not a loader. I'm renaming it displayOptions, so PictureDetailsActivity and every other reader of that field have to change at the same time, or the build breaks. The comment about PictureDetailsHandler mentions targetId, index and attention. The value it stores from USER_ID is probably better called ownerId, so the handler's field name and this comment need to agree, and the handler still needs a look. In the same pass, the adapter and tag listener get descriptive names and R constants in place of raw resource numbers.

Since nothing should behave differently, a test should pin down the outcome. onLoaded still sends exactly one message with what equal to 1 and the three Bundle keys holding the detail's user id, id and follow flag. displayImage still gets the big-image URL, the same image view, the activity's options and a listener holding the same links list.